RedTextButtonViewNoChevron is out of step with the shared UI core library and the renamed theme styles: the button type it calls and ThemeStyles.padded no longer match what the project provides. It should render through the library's base button again, keeping the padded base style with the caller's style combined onto it.

Today the composable calls a local ButtonView with ThemeStyles.padded.combineWith(style), forwarding enabled and loading. The theme members are being renamed, padded to paddedStyle and Palette to ColorPalette, and buttons now go through the dentuicore BaseButtonView. So this wrapper has to switch to that button and to paddedStyle. The wrapper exists only to give RedTextButtonView a different base style, so I keep its public signature and its combine-not-substitute behaviour, and I update the comment to name paddedStyle. BaseButtonView takes isEnabled rather than enabled, and using it needs an ExperimentalUnitApi opt-in, which I add on the function.

The loading parameter still needs a look. I am not forwarding it to BaseButtonView, so callers that pass loading = true would probably see no loading state. I need to confirm what BaseButtonView offers for loading before treating that as settled. Other ThemeStyles.padded and Palette references elsewhere need the same renames, as ButtonAppearance already has. A test should check that the caller's style is layered onto paddedStyle and does not replace it, and that enabled = false reaches the button as isEnabled.